The ADO connection wrapper marks omitted optional arguments to Execute, Open and OpenSchema by setting the Variant's type to a bare `(short) 10`. Only a comment in one method explains that 10 means VT_ERROR. Everywhere else the number appears without explanation, which makes these calls hard to read and easy to get wrong when methods are added or edited. I want every one of these "missing optional argument" markers to refer to the variant type by its symbolic name. Behaviour must stay exactly the same: the same type value is passed to COM for the same parameters.

Each overload of Execute, Open and OpenSchema in `_ConnectionImpl` builds a `Variant[] param` array. Slots for arguments the caller did not supply are filled with `new Variant()` and then marked with `setType((short) 10)`. COM reads that as VT_ERROR, the usual way to signal an omitted optional parameter. The first Execute overload has a comment saying "type 10 (VT_ERROR)", and that comment is the only place the meaning is written down. The Open overloads with one, two and three supplied arguments, the Execute overload that takes RecordsAffected, and the two OpenSchema overloads all repeat the literal with no explanation.

The need is readability and resistance to mistakes, not a functional fault. A magic number spread across sixteen call sites invites slips, such as typing 0 (VT_EMPTY) or 9 when a new overload is added. A reader also cannot check, without outside reference, that each omitted slot really gets the error marker. The `Variant` class is already imported and used here. I believe it exposes a `VT_ERROR` constant with the value 10 as a short, so `setType(Variant.VT_ERROR)` should compile against the existing signature with no cast. I still need to confirm that the constant exists and is typed as a short. If it were an int, the call would need a cast or would not match.

I considered alternatives. One is a private static final field in this class, but that duplicates something the Variant type should own, and other generated wrappers would each define their own copy. Another is a helper that returns a pre-marked missing Variant, which would be neater, but it changes how the arrays are built in every method. That is more restructuring than this cleanup calls for. Swapping the literal for the named constant keeps each method's shape unchanged and touches nothing else. The existing comment ("type 10 (VT_ERROR)") stays accurate, so I can leave it.

The edge cases are about indices, not values. Each overload must keep marking exactly the same slots as before. For example, the two-argument Open marks indices 2 and 3, the four-omitted Open marks 0 through 3, and the RecordsAffected Execute marks only index 2. I will replace each literal where it sits and not reorganise anything. Sibling wrapper classes probably use the same literal. Updating them would be consistent, but it is out of scope for this one file.

A test should confirm that for each overload, the parameters passed to `invokeMethod` have type VT_ERROR in exactly the omitted positions. It should also confirm that VT_ERROR equals 10, so the value sent to COM is unchanged.